The accessor for the logged-in user's data on the app singleton is called getUser_2, a name that says nothing about what it returns. Screens that share keys, pay, add addresses and list orders read the user through it. Readers should see plainly that this is the current user's info.

In the key-sharing screen, the key being shared is chosen by indexing the global key list with the user's keying value. The share request then sends the user's UID as user_table_id. Both values come from SysApp.getMe().getUser_2(). Other screens use the same accessor for AppKey, UID, Account, City, branch, estate_id, current and mOrderObject. The trouble is only the name. The "_2" suffix is unclear and hints that some other user object exists. I want one descriptive name, getUserInfo, used everywhere.

This is a rename, not a behaviour change. Every call site has to switch in the same step, across all the activities and probably others as well. I also still need to check whether anything else refers to the old name. I would rather not keep getUser_2 around as an alias, because two names for one object invite the same confusion. A build with no leftover references is the main check. A test could also confirm that getUserInfo returns the same object whose keying, UID and AppKey the requests read.